The settings screen's listener, SettingsScreenListener, has nothing on SettingsScreenView that it can call to forward events. When the header state changes, the header should update. When the user flips the email or texting subscription toggle, the event should reach that toggle's own subscription handler. Without this, header updates and subscription changes are not wired through from the listener.

SettingsScreenView already has per-toggle handlers, onEmailSubscribeChanged and onTextingSubscribeChanged, and a binding that holds chViewSettingsHeader and chSwitchSettingsEmailSubscribe. The listener needs a stable entry point that takes the view explicitly. So I'm adding a companion object with two @JvmStatic functions, which the listener can reach without holding instance methods. The header one just passes the SettingsHeaderView.State to the binding's header setState. The toggle one works out which handler to call by identity. If the toggle is the email switch, it goes to the email handler. Anything else goes to the texting handler. Because the companion lives inside the class, it can reach the view's binding and handlers without widening their visibility.

That fallback has an edge case. Any toggle that is not the email switch is treated as texting, so if the listener ever forwards some other ChToggleView, it will hit the texting handler. It would be worth checking what the listener actually passes in. A test should check that the email switch reaches only the email handler, that the texting switch reaches only the texting handler, that checked and isUserAction arrive unchanged, and that a header state change reaches the header view.